The hot-words page repository no longer matches the cache store and network client it depends on. It still calls members that those classes do not seem to offer: a static coroutine accessor on the cache store, an old hot-words request on the API holder, and old names for the response payload and its word list. As a result the page cannot build or load trending searches. It should again read the cached hot-words list, treat it as stale after an hour, fetch fresh words when needed and parse them.

Today the coroutine flow in `PageRepository` gets a `CacheDao` from a static `CacheStore.getCoroutines()` and reads the cached `CacheEntry`. It judges staleness from `getUpdatedAt()`: the cache is expired once more than `TimeUnit.HOURS.toMillis(1L)` has passed. It then requests hot words through `ApiHolder.Companion.getInstance().requestHotWords()` and unpacks `getData()` and `getItems()`. These members need a check against the cache store and API classes the project builds with now, because they probably no longer exist there. The cache store appears to expose its accessors on `CacheStore.INSTANCE`, and `getCoroutines()` returns a nested `CacheStore.CacheCoroutines` type rather than `CacheDao`.

I want to follow the current APIs rather than restore the old ones through shims, because `PageSaver` is moving to the same `CacheStore.INSTANCE.getCoroutines()` form. Adding the old static back would leave two paths into one store. So the flow uses `CacheStore.INSTANCE.getCoroutines()` and `ApiHolder.INSTANCE.getHotspotService().fetchHotspot()`, reads the payload via `getResult()` and the words via `getTopwords()`, and drops the `CacheDao` import. The entry offers `getCreatedAt()` as its timestamp, so the one-hour window is measured from that. Because the check takes `Math.abs` of the difference, a timestamp in the future also counts as expired once it is more than an hour off.

The null paths stay as they are. A missing cache entry skips the cached pair, and a null body yields null items. A test should check three things: an entry created more than an hour ago is marked expired while a recent one is not, a response's top words end up as the items, and a null result yields null items without throwing.